The login screen's merchant-name help icon has no test. Nothing checks that tapping it opens a dialog carrying the explanation "商户名是您的品牌商设置的唯一标识". The login test should pin this down, so a broken or blank help text fails instead of slipping through unnoticed.

Today the login test in LoginTest covers the validation toasts. Empty credentials get toasts such as "密码不能为空!", checked through ShadowToast. It never touches the help icon, login_seller_notice_iv, next to the merchant-name field. If that icon stopped opening its dialog, or the dialog showed the wrong or empty text, no test would notice. The neighbouring tests in this round already read text from the latest dialog's dialog_title view through ShadowDialog.getLatestDialog(), for example the circle-admin removal confirm. I'll do the same here rather than just asserting that a dialog exists.

The new check can follow the existing empty-password step, since the login activity is already on screen. I click the icon with the existing click helper, then read dialog_title as a TextView and compare it to the exact Chinese text. That needs an import of ShadowDialog. The test fails if the latest dialog is null, lacks dialog_title, or carries different text.